The TDM equipment view keeps one static graphic panel that every instance shares. Whichever mode builds it first (T1 or E1) decides the graphic for every later view until clearPanel() resets it. If a T1 view is opened and then an E1 view, the E1 view shows the T1 graphic, and the reverse also happens. Each view should show the graphic for its own mode while still reusing the shared panel when the mode matches.

At present graphicPanel is a static EMPanel. Both the T1 path and the E1 path build it only when it is null: one calls FIPATDMFrameworkAdapter.getEquipmentT1View(), the other getEquipmentE1View(). Once either path has run, the other path takes the existing panel and adds it at BorderLayout.CENTER. The panel never records which mode built it, so it carries the wrong graphic after a mode switch. Only clearPanel() sets it back to null.

I want to keep the sharing, since the comments say re-adding the single AWT component moves it out of any earlier view, and I want to keep the null reset in clearPanel(). So I add a static boolean next to it that records whether the shared panel holds the T1 graphic. The T1 path rebuilds when the panel is null or not T1, then sets the flag to true. The E1 path rebuilds when the panel is null or is T1, then sets the flag to false. I considered two separate static panels, one per mode, but that changes what clearPanel() resets. I would also need to check how a single component is moved between views, so a flag is the smaller step.

Edge case: after clearPanel() the flag may be stale, but the null check runs first, so a stale flag does no harm. Both paths appear to run inside Runnables, probably on the event thread, so the panel and flag should stay consistent together. A test should open T1, then E1, then T1, and check the CENTER panel each time. It should also check that two views of the same mode get the same panel instance.